The ViewPager page-change listener in MatchBetActivity names its callback parameters with single letters such as i, v and i1. That makes the title and dropdown logic in onPageSelected harder to read than it should be. The parameters should carry meaningful names, matching the listener interface's own vocabulary, so readers can follow the code at a glance. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MatchBetActivity uses opaque parameter names. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. Only onPageSelected reads its argument: it compares it to 0 to decide whether to show arrowView and filterView and restore the bet-type title, and otherwise it passes it to adapter.getPageTitle to build the "lottery-tab" title. Reading "i == 0" there tells nothing about what i is. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the framework assigns to them, and update the two uses in onPageSelected.

This is a pure rename inside method bodies. Overrides match by type, not by name, so the bodies keep the same logic and no callers are affected. No new test is needed. Any existing test that swipes the pager and checks the title and filter visibility should keep passing unchanged. The same i-to-position cleanup goes into the getSpanSize and onItemChildClick callbacks of BetOddsDialog, so the naming stays consistent across these adapters and listeners.